The settings screen builds its button-style and label-style option lists by calling a lazy-list method named `h0`. The name says nothing about what the call does, so readers cannot tell that it adds one item per option. The call should use a descriptive name that makes clear it emits a list of items, with no change in behavior.

Both branches of SettingsContentBuilder's switch work the same way. Each takes an options collection (ButtonStyle.options in one branch, LabelStyle.options in the other) and passes its size() to `h0` on the LazyListScope. Along with the count, it passes an ItemContentWrapper, an ItemIndexProvider and a ComposableLambda. The comment notes that the same options object feeds all three helpers and supplies the count, so they describe one list. That matches what an items-style call on a lazy list needs: a count, a key or content wrapper, an index-based provider and the item content. `h0` hides all of this, so I am renaming the method to `items` at both call sites and leaving every argument exactly as it is.

I am not adding a wrapper method that keeps `h0` around. A wrapper would leave two names for one operation. The method declared on LazyListScope has to be renamed as well, along with any other callers and implementations. Those live in other files that I still need to find. A test or build should confirm that both lists still render every enum entry in the same order.